MainActivity is hard to read and maintain. Its dialog and list setup code is full of throwaway local aliases (recyclerView2, recyclerView3, textView, it, created), opaque names such as `ad` and `$noName_0`, and raw holders whose contents must be cast back to AlertDialog each time they are used. Anyone touching the permission, about or input-method dialogs, or the notification click handling, has to untangle this before making a change. The class should read like ordinary hand-written Java with clear names and no redundant copies or casts. Behaviour must stay exactly as it is now.

Today MainActivity keeps state in fields (dialog, recyclerView, emptyView, adapter) but almost every use first copies the field into a local and null-checks the copy. The RecyclerView setup reads `this.recyclerView` three separate times into recyclerView, recyclerView2 and recyclerView3. setupListeners copies emptyView into textView and adapter into notificationAdapter. The permission dialog's positive button re-aliases the captured builder, calls `Intrinsics.checkNotNullParameter` on it with the label "$this_apply", and copies the dialog field into `it` before dismissing. showAboutDialog and showInputMethodDialog hold the dialog in a raw `Ref.ObjectRef`, so every button lambda and every later step casts `element` back to AlertDialog.

None of this indirection does anything. Each copy is made right before its single use, so reading the field directly sees the same value. The comment in the permission button lambda says the field is read when the button is pressed, and a direct read of `dialog` inside the lambda keeps that. The builder alias is a final local that cannot be null, so its null-check can never fail. I'll drop the aliases, rename `alertDialog`/`ad` to `builder` where they really are builders, and null-check and use the fields directly.

For the about and input-method dialogs I'd rather keep the holder than turn the dialog into a field. The comment there explains it: the lambdas are defined before the dialog exists, so they need a holder they can read later. A field would work too, but it would widen the dialog's lifetime to the activity for no gain. The holder stays local, and I'll type it as `Ref.ObjectRef<AlertDialog>` so the casts go away. This assumes that type takes a type parameter, as the Kotlin runtime one probably does. I still need to check the import before relying on it. The separate `created` and `it` locals can then become direct uses of `alertDialog.element`.

In NotificationClickHandler the first parameter of invoke is named `$noName_0`, which tells a reader nothing. I'll rename it `holder` and update the string in its checkNotNullParameter call to match. That string only appears in the exception raised for a null argument, so normal behaviour is unchanged. The `key` local that is only passed to `send` can be inlined as `item.getKey()`. The comment about the key being the only identifier still applies. The Kotlin-style `invoke` returning `Unit.INSTANCE` stays, since the adapter's click listener probably expects that shape. I'll check that before touching it.

The edge cases I must keep are the ordering and null handling. The permission and about dialogs still get `setCancelable(true)` on the builder and `setCancelable(false)` on the created dialog, so only their buttons close them. The input-method dialog stays cancelable. Each RecyclerView step is still skipped on its own if the view is missing, as the comment there describes. The exit button still calls `System.exit(0)`. This touches only this file. Nothing outside calls these locals, and the public method signatures stay the same.

Since this is purely a readability change, tests should confirm nothing moved. Checks worth pinning: the permission dialog cannot be dismissed by back or an outside tap. Its positive button opens the notification access settings and then dismisses the dialog that is current at that moment. The about dialog's buttons both dismiss it. The input-method dialog can be cancelled with back. Tapping a list item sends the item's key on the chosen event and shows the toast. Finally, the list still gets its layout manager, adapter and divider.